The StickyView contract is now a plain, non-generic Java interface. Its content view, heights and holder entity are exposed through getter and setter methods, and several members have default implementations. StickyCategoryView still implements the old generic Kotlin form, with property overrides and a typed entity setter, so it no longer compiles. It needs to conform to the current interface and keep its existing behaviour.

StickyCategoryView currently implements StickyView<DSearch05SubTabEntity>. It overrides contentView and stickyViewHeight as Kotlin properties and takes a DSearch05SubTabEntity? in setStickyHolderEntity. Its Factory returns StickyView<*>. The interface is now a non-generic Java interface with getContentView(), getStickyViewHeight() and setStickyHolderEntity(StickyModuleState). None of those overrides match it any more, and the Factory's return type refers to a type parameter that no longer exists. StickyCategoryHolder is already being moved to method overrides the same way, so I'll follow that pattern.

I'll replace the property overrides with function overrides that return this and MATCH_PARENT. The setter will take StickyModuleState? and cast it to DSearch05SubTabEntity? before the existing body registers the selected-sub-tab and fold listeners. I'm using a hard cast rather than `as?`. A wrong type then fails loudly, while a null still passes through, so a null entity still replaces the stored one without registering anything. The Factory will return plain StickyView. I still need to check that getStickyHolderEntity, isImpressionEnabled and the other members that have no default are still implemented, probably somewhere further down the file. A test should cover two cases. Setting a DSearch05SubTabEntity should register both listeners. Setting null should clear the stored entity.